The README's example run, which is the BluetoothExample test, covers turning Bluetooth on, a scan with two phones in range, pairing and connecting one of them, and renaming the head unit. It never shows a phone call. Calls are a core part of what the car's Bluetooth presenters handle. The example should carry on into an incoming call that gets answered and then hung up, so the printed event log shows the call screen's view updates too.

Right now the example ends once the local Bluetooth name is set to "Family Car" and the stack has idled. Then it prints every collected view event. I want the same run to go on into a call. A CallPresenter is built on the same app and given a recorded ICallView from bt.view. After init, the fake stack raises incomingCall from PHONE1 with the number "5550101". Then the presenter answers and hangs up. PHONE1 should already be connected at that point in the run, so the incoming call probably lands on a live HFP link, but that's worth checking. Keeping it all in one run, instead of writing a second example method, means the README output reads as one continuous story. It also means the call events show up in the same "view <- " printout.

Timing is the main subtlety. The stack delivers its callbacks through idled time, so I give each step its own idle. There are short waits after the ring and after the hang-up, and a longer one, over a second, between answering and hanging up. That gap probably lets the active call's duration update at least once. The hang-up method really is named handupCall, and I call it by that name. The class comment changes to describe the longer run. No assertions go in, because the call behaviour gets its own checks in BluetoothCallTest. This run only has to print the whole flow without errors.